The voucher export handler has redundant casts, such as casting a collection element to DynamicObject and a map value to IGetValueMode, when the types are already known. Sibling export handlers have the same kind of noise. Tidy these so the code reads plainly, without changing behaviour.

In VoucherExportExtHandle, the largest period id for the export year comes from casting periodIds.get(0) to DynamicObject before calling getLong("id"). That cast adds nothing if the query returns a DynamicObjectCollection whose elements are DynamicObject. The value mode for a formula is likewise cast to IGetValueMode after being read from context.getFormulaAndValueModeMap(). That cast adds nothing only if the map is declared generically with IGetValueMode values, which I should confirm before dropping it. Removing both casts leaves the same calls on the same objects, so the null check on valueMode and the rest of the flow stay as they are.

I am not touching the get(0) on the period query. It still assumes at least one period exists for the year, and this cleanup does not change that. The other handlers and AbstractExportProcessor get the same kind of tidy-up: raw casts, one-use locals, block lambdas. Compiling without the casts is the real check. A simple export comparison should show identical output.